The rental test that taps the bikes near the rider asks the backend for free bikes with no location at all. The dashboard shows only bikes near the rider, so the test's expected places should come from the same nearby query for the test to be reliable.

Right now `openList` calls `AppDriver.api("GET", "system/bikes/")` with no coordinates. It turns each returned bike into a `LatLng` and treats as bike markers only those markers whose position is in that set and whose title is null. The app builds its map from `loadBikes(getUserLocation())`, a location-based request. The unlocated call probably returns a different set than the one the map draws, whether because the endpoint filters, orders or limits by distance, or because it expects coordinates. Then `settle { bikeMarkers().isNotEmpty() }` can wait on places the map never shows.

I'll pass `latitude=45.5233&longitude=-122.6762` in the query so the expected set comes from the same kind of nearby request. I still need to check that this point sits close enough to where the test places the rider's dashboard that both queries return the same bikes. I'm keeping the backend comparison rather than tapping any untitled marker, because other untitled markers could appear on the map.